The browser presenter's class and fields have opaque one-letter names (a_2, f, b, e), so the action consumers that detach the browser view or reload the web view are hard to read and maintain. They should use descriptive names for the presenter, its view, its model and the model's web view, with behaviour unchanged.

In ActionConsumer2, case 1 casts to a_2 and clears its f field, which detaches the browser view. Case 2 reads b.e, the model's web view, and calls reload() on it after a requireNonNull check. The names carry no meaning, so a reader has to trace a_2 to learn that f is the view and b is the model. The fix is to rename the type to BrowserPresenter and its fields to browserView, browserModel and webView, and to import the class instead of using the fully qualified name. I am keeping requireNonNull and its comment as they are, so a missing web view still fails at that point.

The same rename has to reach every place that uses these fields: IndexedConsumer, ActionConsumer, ViewActionConsumer and the tests. Other BrowserPresenter fields such as linkHandler and clipboardManager, and BrowserModel fields such as loadedUrl, browserCookies and logger, need the same treatment. The rest of the project still needs a check for leftover references to a_2. The test should still show that DETACH_BROWSER_VIEW sets browserView to null.